The search header item still calls the shared widget helpers by their old names. Those helpers have been renamed in the widgets file, so this header no longer matches the library it depends on. It needs to use the current names so it builds, with its rendering unchanged.

Right now the header wraps its inner box, which fills the width at a fixed itemHeight, with `WidgetsKt.withKey` and passes `title` along. It draws the artwork with `WidgetsKt.remoteImage` and then layers the tint scrims on top. The widgets file has moved to a new naming scheme. The header-wrapping helper is now `animatedArtwork` and the image loader is `AsyncImage`, so both call sites here point at names that have probably gone away. Other callers are being moved at the same time, for example `clickableItem`/`tappable` to `pressable`, `iconButton` to `IconButton` and `titleLogo` to `TitleBar`.

I'm only swapping names. Argument lists and flags stay the same, including `1572912, 44` on the image call. I won't add compatibility wrappers under the old names, because that would leave two vocabularies to maintain. Order is the thing to protect. The image has to remain the first child of the box so that both gradient layers after it still draw over it, as the comment says. A check should confirm the header compiles against the renamed helpers, and ideally a snapshot test should show the image under both scrims at itemHeight.